The emergency assistance test in the highlighted device setup tests only follows the flow part of the way. It confirms that the start page appears and that pressing Continue opens the terms of use. It never checks what happens after the user accepts those terms. The whole onboarding path should be covered: start page, then terms of use, then the incident detection set-up screen, which should end up shown and resumed after the user taps Accept. Without that check, a break in the hand-off from the terms to the configuration screen would go unnoticed.

The current test, emergencyAssistanceFirstShowsItsStartPage, stubs only the start view model. It gives IncidentMessagingStartViewModel.getViewState a shown state with the title "Emergency Assistance" and a "Continue" button. It opens the EMERGENCYASSISTANCE feature and asserts that the page is a TermsOfUseFragment showing that title. It then clicks Continue and checks that the fragment in R.id.edit_layout is an OnboardingWebFragment. It stops there, so the step after the terms has no coverage.

To go further, the terms screen needs its own view state. The OnboardingWebFragment probably reads it from IncidentMessagingTermsOfUseViewModel.getViewState. I would build a shown IncidentMessagingTermsOfUseViewState the same way the start state is built, using EngineStates.shown over RunningApp.plain. I would put the title "Accept" on its nav bar's right text button, so RunningApp.clickText can find and tap it, and answer the static getter with that state. I am assuming the right text button is where the accept action lives. I still need to confirm in the fragment that tapping it triggers the move to the configuration screen and does not only call into the view model.

After the click and idle(), I would look in R.id.contentFrame rather than edit_layout for an IncidentDetectionConfigurationFragment. I check contentFrame because the set-up screen is probably pushed into the main content container. That also needs confirming against the navigation code. Asserting isResumed() as well as the type matters. It shows the fragment is actually in front and running, not just added and then covered or left pending.

I also keep the terms fragment in a local and include String.valueOf in the assertion message, so a failure shows what was there instead. The test name should describe the full sequence: start page, then terms, then set-up. The test only needs the two new imports for the terms view model and view state. The remaining assertions on the start page and its Continue step stay as they are.